The header view has three problems. Calling setLeftAction to show or hide the left button toggles the right button instead, so the left button can't be controlled. Tapping a header button whose side has no option configured still notifies the listener, with an empty option. The styled attributes read in the constructor are never released. The left toggle should affect the left button, and taps on unconfigured sides should not reach listeners.

setLeftAction currently calls setVisibility on rbtnView in both branches. That means hiding or showing the "left" action changes the right button and leaves the left one alone. I'll point both branches at lbtnView. In onClick, the slidingbutton and header_rbtn_img cases forward mLOption or mROption to mHeaderClickListener whenever a listener exists. If that side's option was never set, the listener gets null and probably has to special-case it or crash. Adding a non-null check on the option is simpler than making every listener defend itself. I'll keep the existing comment about telling clicks apart by image view ids, and the dispatch stays by id. Separately, the TypedArray `a` from the constructor is never recycled after reading the left and right button integers. I'll recycle it right after those reads, since nothing later uses it. That needs a look to confirm. Other callers that relied on setLeftAction hitting the right button would now behave differently, so they should be checked. Tests should pin three things: setLeftAction(false) makes lbtnView INVISIBLE and leaves rbtnView's visibility unchanged; a click with a null option doesn't invoke the listener; a configured option is still delivered.